The theme's five-colour palette, which every screen reads through Ui.colors, is currently typed and provided under names about text selection: the class is TextSelectionColors and the composition local is WindowStyles.handleColorLocal. Anyone reading a home card, the review screen or the scaffold is misled into thinking these are selection-handle colours rather than the app's background, text, secondary, faint and divider colours. I want the palette's type and its provider to carry names that say what they are. Screens, handlers and tests should keep drawing exactly the same colours.

Today Ui.colors(c) reads WindowStyles.handleColorLocal from the composer and casts the result to ui.theme.TextSelectionColors. Every composable in this file stores the result in a local named colors: the row and clock cards, the screen-time line, the calendar block, the now-playing card and the note card. They then read fields such as backgroundColor for secondary text. The class's own doc comment already describes the type as the five-colour palette and the root of the colour classes the screens use. So the name is the only thing wrong here, not the behaviour.

My plan is to rename the type to ColorSet and the composition local to colorsLocal, then update every place that declares or casts to the old type. Another option would be to add a ColorSet alias next to TextSelectionColors and leave the call sites alone. Java has no type aliases, though, and a subclass just for the name would leave two names for one object and make the casts confusing. A straight rename is cleaner. I am deliberately leaving the field names alone: cursorColor, backgroundColor, handleColor, pressedColor, accent and secondary stay as they are. Renaming them would touch far more code, and the class comment already explains how those fields map to the five colours. That can be a separate step.

In this file every edit is the same one-word change to the local's declared type. Because Ui.colors will return ColorSet, each of those declarations has to change or it won't compile. No colour lookups change, and the clickable modifiers, highlight and layout calls stay the same. The same edit is needed elsewhere. The ReviewScreen week body, HomeParts, Scaffold and DailyUsageScreen all declare the local. MultiActionHandler imports the type and casts its handleColor field to it inside the Canvas branch. The palette class's doc comment should name the new local and type. AppSearchTest reads WindowStyles.lightColors into a typed variable, and other files probably still reference the old names too. A project-wide search for TextSelectionColors and handleColorLocal should turn up the remaining ones.

The rename only works if every subclass of the palette and every provider of the local moves together. A missed cast to TextSelectionColors anywhere would fail to compile, or fail at runtime if the value passes through Object. That is a real risk in MultiActionHandler, where the colours arrive as an untyped field. I also need WindowStyles.lightColors and its dark counterpart to become ColorSet instances, so the provided value still matches the cast in Ui.colors.

For tests, the AppSearchTest check is the useful one. It asserts that the usage line renders in palette.accent when over the limit and in palette.secondary within it. If that still passes with the palette typed as ColorSet, it confirms the provider and the consumers agree after the rename. Beyond that, a full compile and the existing screen tests should show no colour changes on any screen.